When another member's group message @mentions the user, the group chat screen gives no sign of it. The chat should show a notice naming the member, in the form "Li Si提到了你", and tapping the notice should close it. The test for @mentions currently covers only the user mentioning others. It should also pin down the incoming mention: that the notice appears with the right text and that a tap hides it.

Today the mention flow works in one direction. Typing "@" opens SelectReminderActivity on the group's members, and the picked member is inserted into the input. The sent text reaches the members, and the mentioned member's code travels as the signal's userCodes, which the test checks through video.offlineTexts and video.offlineMentions. Nothing covers the reverse case, where a member's text lists the user among its mentions. The chat page has a reminder layout, page.llReminder, with llReminderNotice and txtMentionNotice. I want a received group text whose mention codes include the user to fill that text with the sender's name plus "提到了你" and make the notice visible. A tap on the notice, through closeRemindLayout, should set it to GONE.

Other files need to change too. The fake video service needs a way to deliver a group text from a member with mention codes attached, which I'll call sendGroupText. The incoming-message handling also needs to check whether the user's own code is among the mentions, rather than showing the notice for any mention. I probably also need a static zhang handle for the user in VideoTabJobTest.

In the test, I'll get the group code from the chat intent's "user_code_for_domain" extra, taking the part before "@". Then I'll send "@Zhang San 收到" from li mentioning zhang. Delivery is asynchronous, so I'll waitFor the notice text, then assert the exact text, that the notice is VISIBLE, and that it is GONE after a click.